The "SimpleLceImpl error" failure states are built in scattered ways: failureOf, failureResult, errorResult, ResultUtils.failure, FailureFactory.failure, from different packages. This includes the empty-chart case in GoalCardMapper. They should all be one standard Result failure carrying the same core exception type, so error states behave the same everywhere.

Today GoalCardMapper returns ResultHolder(failureOf("SimpleLceImpl error", null)) when chartEntity.dots is empty, using a helper imported from results. Other call sites build the same state through their own helpers, such as results.failureResult, result.errorResult, resultfailure.failureOf, ResultUtils.failure and FailureFactory.failure. What those helpers actually wrap in the failure still needs a look, so error handling downstream may not see one consistent Throwable. I am replacing each one with Result.failure(SimpleLceException(message, cause)) directly. SimpleLceException already lives next to SimpleLce in ru.telvoro.core.utils.lce.simple, so it is the natural type to standardize on. I prefer that to picking one of the existing helpers and routing everyone through it.

In this file that means importing SimpleLceException and dropping the failureOf import. The message and the null cause stay the same, and so does the empty-dots condition. The same edit applies across the other call sites, and the old helpers may end up unused. A test should check that empty dots yield a failed ResultHolder whose exception is a SimpleLceException carrying "SimpleLceImpl error".